The subscription horizontal list that shows recommended columns no longer builds. It calls a screen-density helper and reads a flag from the subscribe event that do not resolve against the current project. The sibling horizontal lists for specials and share routes have the same density-helper problem. I want these lists to compile again and behave as before. With exactly two recommended columns, each item should still take half the screen width minus 31 dp. A subscribe or unsubscribe event should still switch the item's button to the matching text and colours.

In SubHorizotalList, when recSubs has exactly two entries, the item width is the screen width minus 31 dp converted to pixels, times 0.5. The conversion goes through DensityUtil.dp2px. When a subscription event arrives, the code reads mSubAddEvent.subscribed to do two things. It updates the bean with setIsSubscribed, and it chooses between the "subscribed" text with grey colour and stroke and the other branch. Both references fail to resolve. The density calls need to go to the DensityUtil2 helper that the sibling lists also use. The event field is exposed as subscribe, not subscribed.

I am keeping the edit narrow. I only point the import and the one width call at DensityUtil2 and read the event's subscribe field. The layout math (31 dp, 0.5, the two-item condition) and the colour and text branches stay as they are. One detail needs a look: this file calls dp2px, while the other lists call dip2px on the same helper. I need to confirm DensityUtil2 offers dp2px, or else switch this call to dip2px. Either way the pixel result must be the same.

The same helper swap goes into ShareRouteHorizotalList, MoreSpecialHorizotalList and SingleSpecialHorizotalList. In the first and last, some Glide chains use calls with unclear short names. I am replacing them with the plain with, centerCrop, placeholder and bitmapTransform calls. The grey mode uses a grayscale transformation built from Glide's bitmap pool. A test should check three things. With two recommended columns, the item width equals the truncated half of the screen width minus 31 dp in pixels. A subscribe event sets the bean's subscribed state and the subscribed-style button text. An unsubscribe event takes the other branch.